The four armour upgrade items on Troncraft are the odd ones out in the item naming: ArmorHelmetUpgrade, ArmorChestplateUpgrade, ArmorLeggingsUpgrade and ArmorBootsUpgrade start with a capital letter, while the tool upgrades beside them (pickaxeUpgrade, swordUpgrade, sizeUpgrade and the rest) use lower camel case. The armour upgrades should follow the same lower-camel-case convention as every other upgrade field, so code that refers to them reads consistently. Crafting and rendering behaviour must not change.

Right now the helmet upgrade recipe handler refers to Troncraft.ArmorHelmetUpgrade in three places. In the matching pass it is used in the reject check, which turns away any grid slot holding something other than a tagged energinium helmet or the upgrade. It is also used in the check that records the upgrade and rejects a second one. In the result pass it picks out the upgrade stack. The logic is fine; only the capitalised field name is out of step with the lower-camel-case names used for the tool upgrades.

I'm renaming the four Troncraft fields to armorHelmetUpgrade, armorChestplateUpgrade, armorLeggingsUpgrade and armorBootsUpgrade. I'm doing a plain rename rather than adding lower-case aliases next to the old names, because two fields pointing at one item would leave both spellings in use. Since the field is a Java identifier, every reference has to move at the same time or the build breaks. That covers this handler, the chestplate, leggings and boots handlers, the ArmorHelmetUpgradeRecipeHandler that builds a new ItemStack of the upgrade, and the test helpers in CraftingTest, ClientTest and LoadAsClientTest. Registration code in Troncraft probably also needs to follow, and I still need to check whether any registry or unlocalised name depends on the field name. Item IDs and saved data should not change.

There are no new edge cases, because the comparisons, the duplicate checks and the NBT-tag condition stay exactly as they are. The existing tests should keep passing unchanged, apart from the new names. That means the crafting tests that use every armour upgrade and the client checks that each upgrade gets an UpgradeItemRenderer. Passing them confirms the rename missed nothing.